When the game loop in DBaseForAndroid.run hits any error, the thread just stops, and nothing is reported. The game freezes with no stack trace. Any Throwable escaping the frame loop should surface as an uncaught exception so the failure is visible and can be diagnosed.

Right now run() wraps the whole frame loop in a try that catches Throwable and does nothing with it. The comment says as much: any throw ends the thread silently. The loop normally exits when onDestroy sets mNeedExit, so a silent exit looks the same as a clean shutdown from the outside. Our harness in Start has to work around this by recording exceptions separately and printing a note that run swallows Throwables. I want the failure to reach the thread's uncaught-exception handling instead.

The smallest fix is to keep the catch and rethrow the Throwable wrapped in a RuntimeException, so the original stays as the cause. Removing the try entirely is messier, because checked exceptions cannot escape a Runnable's run(). Logging only would still hide the failure from crash reporting.

The comment on run needs updating to match. The Start messages that claim run swallows Throwables also need updating. Since the asset loader thread probably still catches many exceptions itself, that note should say so rather than that it swallows everything. A test should check that an exception thrown inside the loop reaches the uncaught-exception handler with the original as its cause. It should also check that a normal mNeedExit shutdown throws nothing.